In the chat adapter's view holder creation, the two link item types each build their holder into a throwaway local variable that is then copied into the shared holder variable. Remove the redundant locals so the code reads simply, without changing which holder or layout each type gets.

Right now, in onCreateViewHolder's switch, both TO_ITEM_TYPE_LINK and TO_ITEM_TYPE_LINK_STYLE_2 inflate their own layout, create a ChatToLinkViewHolder into a local (chatToLinkViewHolder or chatToLinkStyle2ViewHolder), and then assign that local to chatingViewHolder. The locals are never used again in those branches, so they only add noise and a second name for the same object. I assign the new ChatToLinkViewHolder straight to chatingViewHolder instead. Behaviour stays the same: each branch still inflates its own layout (app_item_chating_to_link or app_item_chating_to_link_style_2) and still uses ChatToLinkViewHolder.

I could merge the two cases, but they inflate different layouts, so keeping them separate is clearer. Other branches of the switch may follow the same pattern and probably deserve the same cleanup, which still needs a look. No new test is needed beyond confirming both link types still bind and render.